When a DateEditPicker has no date selected and the system saves its state (for example on rotation or when the activity goes to the background), saving crashes. An empty picker should save and restore cleanly, coming back with no date instead of crashing.

The saved-state class packs an Object array of superState plus a Long built from date.getTime() and hands it to ParcelCodec.writeToParcel. When no date is set, date is null, so date.getTime() throws a NullPointerException during state saving. The constructor that reads the parcel always casts arr[1] to Long and wraps it in a new Date, so it assumes the second element is always there.

I can make presence of the second element mean "date set". When date is null, I write an array holding only superState. On read, I build the Date from arr[1] only if arr.length > 1, and otherwise leave date null. I could write a null entry instead, but I am not sure ParcelCodec handles nulls, so leaving the element out avoids depending on that. A test should round-trip both a null date and a set date through a Parcel and check the restored value.